ItemAlphaBinding reads members from its view model that the view model no longer offers under those names. These are noopCommand, loginEnabled, inputText and emptyMessage. The binding should read the renamed members so that the item's click command, its enabled state and its displayed texts are wired to live data again instead of failing to build or showing nothing.

In executeBindings, ItemAlphaBinding pulls four values straight off ViewModel, each inside its own dirty-flag branch. It reads noopCommand under 0x18, loginEnabled under 0x1a (which is then registered as observable slot 1), inputText under 0x20 and emptyMessage under 0x40. The view model now exposes these under other names: networkActionCommand, loggedIn, tipText and emptyText. So I will point each read at the new member. The local variable names and the flag masks stay as they are, so the rest of the method, including updateRegistration(1, enabled) and the combined loginEnabledEmptyMessageInputText expression, keeps working unchanged. The "// read ViewModel.x" comments will then name the old members, which is a little misleading. I may leave them, or touch them up later.

The sibling ItemTitleBinding goes through the same kind of remapping. There, some texts have no matching member and are left null on purpose. Here every field does have a counterpart, but I still need to check that loggedIn has the same observable type that enabled expects, and likewise tipText and emptyText. A test should bind the item to a view model and check three things: that toggling loggedIn updates the enabled state, that the right text (tipText or emptyText) appears for each state, and that clicks call networkActionCommand.